The presenters currently pull their MVP base classes and the response observer from several scattered packages: com.qx.commonlib.mvp, app.base, app.mobile.common and network.observer. The goal is for all of them to build against the single consolidated app.core.common base and observer package. The discovery presenter's banner call must also use the API's current accessor name, so the module compiles consistently.

DiscoveryPresenter extends BasePresenter2 and uses BaseView from com.qx.commonlib.mvp, and subscribes with network.observer.ResponseObserver. Its banner request reads ApiProvider.getApi().banner, then composes with RequestComposer.composeParams and subscribes. The sibling presenters are moving to app.core.common.base for BasePresenter2/BaseView and to app.core.common.observer for ResponseObserver. This one has to follow, or it ends up mixing two base hierarchies. In this file the fix is only new import paths, plus calling the API's banners property instead of banner. The constructor, RequestContextBuilder usage and the callbacks stay as they are. I am not restructuring anything else here, because the class already follows the BasePresenter2 pattern that the new package keeps.

I still need to check that the new BasePresenter2 takes a Context? the same way, and that ResponseObserver's onSuccess signature matches. I also need to confirm that the api really exposes banners. A test should check that loading the banner still delivers BannerBean to the view through onSuccess.